CardBriefView no longer compiles. The card classes `CloudCardProgram` and `WalletCard` now sit in a different package. The currency formatting call it uses has been renamed in `CurrencyUtil`. The Glide placeholder call is written in an unclear single-letter form that the builder does not accept. The view should build again and behave as before. It should show the card design image with the general cloud-card drawable as a placeholder, and show balances and amounts formatted per currency. With no formatter for the currency, it should still fall back to the raw amount.

CardBriefView imports `CloudCardProgram` and `WalletCard` from `in.zeta.android.cards`. Those classes now live under `in.zeta.android.cloudcard`, so the imports no longer resolve. The view formats balances with `currencyUtil.format(value.getAmount())` in the balance branch, and amounts with `currencyUtil.format(amount.getAmount())` in the private `formatAmount(Money)` helper. Elsewhere the same utility is now called through `formatAmount`. The other callers have moved off `formatPaisa` and `convertToCurrency` onto that name, so `format` is probably gone or deprecated. In two places the Glide chain calls `.a(R.drawable.cloudcard_general)` between `load(cardDesign.bg)` and `into(cardLogoIv)`. That name is unclear, and the only sensible reading for a drawable passed at that position is the placeholder.

The fix is mechanical. I point the two imports at `in.zeta.android.cloudcard`. I replace `.a(...)` with `.placeholder(...)` in both the wallet-card path and the later card-program path. I switch both `format` calls to `formatAmount`. I considered wrapping the formatting in a local helper of my own, but the class already has `formatAmount(Money)`. Only the balance branch calls `currencyUtil` outside that helper, so I keep it direct rather than add another layer. I don't touch the reward-points branch, which builds its string from `cardProgram.amount` through a string resource. The null guards on `cardDesign` and `currencyUtil` stay as they are. So does the `String.valueOf(amount.getAmount())` fallback when no formatter exists, which the comment in `formatAmount` documents.

I still need to confirm two things about `CurrencyUtil.formatAmount`. It should accept the same argument type `getAmount()` returns. It should also produce the same output as the old `format`: no currency symbol, since the companion dialog wraps it in `formatWithSymbol`. If it adds a symbol, the balance text would change. Other callers of the old `in.zeta.android.cards` package need checking too, since leftovers there would break the build the same way.

A test should pin down a few behaviours. A `Money` with a known currency code renders through `formatAmount`. A `Money` with an unknown code falls back to the plain amount. A reward-points program still shows the points string. Where practical, loading a card with a non-null `cardDesign` should request the `cloudcard_general` placeholder, and a null design should trigger no image load.